The daily evaluation details screen crashes if the server returns a response with no payload when loading the error-book questions. It should treat that the same as a payload with no question: show the empty state. Also, submitting when no question has been loaded should not crash. It should just close the screen. This matters because users with an empty error book currently hit crashes.

In onResponse, the code calls response.getPayload().getQuestion() and response.getPayload().getAllNumber() without checking the payload. A response with no payload throws before the existing evaluationInfo == null branch, the one that shows loadStateView, can run. I'll read the payload once into a local. I'll derive evaluationInfo as null when the payload is missing, so the existing empty-state path handles it. I'll only overwrite problemNumber from getAllNumber when a payload exists, so the intent's problemNumber extra survives in that case. Defaulting problemNumber to something else would discard the intent value for no reason.

The second crash is in submitCtbOption. It does mDatas.get(mCurrentIndex) unconditionally, and with an empty list (the empty error book) that indexes out of bounds. Guarding on mDatas.isEmpty() and calling finish() matches the intent: nothing to submit, so the session ends. Tests should pin down three things. A null-payload response shows the empty state without throwing. problemNumber keeps its intent value in that case. Submitting with empty mDatas finishes the activity instead of crashing.